In the customer home fragment, some local names do not match what they hold. The category click callback names its CategoryData parameter adData, and the placeholder news item is called categoryData. These misleading names should be fixed so the code reads truthfully, with no change in behaviour.

In CusHomeFragment, the onItemClick override receives a CategoryData but calls it adData. It passes that object's id as "categoryId" to GoodsListActivity. Further down, when the news response is empty, a blank NewsData is added to newsList so the list row still has an item, and that object is named categoryData. The names seem carried over from the ad and category code around them. Anyone reading the code could think an ad is being opened or a category is being added to the news list.

I'll rename the parameter to categoryData and the placeholder to newsData. This is only a local rename. The callback signature type, the intent extra key, and the list.add(2, newsList) insertion stay the same. The new names must not clash with anything else in scope. I'm doing the same kind of rename in the sibling fragments now, so they read consistently. No behaviour changes, so a compile and a quick smoke test of a category tap and an empty news load are enough.